The preferences wrapper and several related types carry single-letter names that say nothing: g6 with a field f and methods k, z, l, j and others, plus kw0, eu0 and ct0. Code that reads the stored token or server, or that checks for an unauthorized response, is hard to follow and easy to misuse. I want these renamed to descriptive names across the app and its tests, with behaviour left exactly as it is.

Today g6 wraps whatever object it is given. Its getters and setters cast that object to SharedPreferences and store values under keys such as "token", "userName", "pw" and "server". FlingController also takes a g6 and casts its field f to ViewConfiguration. So the same wrapper serves two unrelated purposes, and only the class name ties them together. I'm renaming the class to AppPrefs, the field to source, and the accessors to getToken/setToken, getUserName/setUserName, setDemoRole, getPassword/setPassword and getServer. From Kotlin these getters read as properties, so AuthApi and MainActivity can use prefs.token and prefs.server. I'm keeping the stored key strings untouched, including the "demoRol" spelling, so data already on a device still reads back correctly. Splitting the ViewConfiguration use into its own type would be tidier, but it changes structure rather than names, so it stays out of this pass.

Every call site has to follow. That covers the FlingController constructor and the cast in onPointerEvent, and AuthApi. It also covers kw0 becoming MatchInfo, whose fields a, b, e and k become id, title, reeks and date, eu0 becoming UnauthorizedException, and ct0 becoming FilterSelection. Other callers probably still need a look. In this test file only the constructor argument changes. The existing tests should keep passing as written: the fling scroll test, the SDK-dependent profile version check, and the "result 1: done" log line. Those passing is the main evidence that nothing behavioural changed.